When a second game renderer is built for a screen that matches the design shape exactly, it still shows letterbox bars left over from an earlier renderer built for a screen of a different shape. A renderer should start from a clean layout, so that a design-shaped screen fills edge to edge with no bars.

In the fixedSize branch of the GameRenderer constructor, I set srcRect and then work out the offset from screenWidth and screenHeight. offsetX and offsetY are static, judging by how the test reads GameRenderer.offsetX. The offset calculation probably writes only the axis that needs a bar, so when the aspect ratio matches, neither field is written. A stale offset from an earlier renderer then survives and shifts dstRect. My fix is to set both offsets to zero right after srcRect is set, before the calculation. I prefer this to zeroing each axis inside every branch of the calculation, because it covers the equal-aspect case without having to touch each branch.

The test builds one renderer at the default qualifiers. That screen's shape should produce bars, because the existing refresh test expects a non-zero clipRect. The test then switches to w1600dp-h960dp-land-mdpi and builds a second renderer. It checks that offsetX is 0 and that dstRect is exactly (0, 0, 1600, 960). That pins down both the reset and the full-screen destination. The test needs RuntimeEnvironment for setQualifiers.